The organization target handler has redundant casts. One is a doubled cast to RepositoryItem[] on the result of toArray. The other is a cast to Organization on a lookup that probably already returns that type. They add noise and compiler warnings. The code should be cleaned up without any change in behaviour.

In the organization target handler, the lookup result from directory.findOrganizationByPrimaryKey(pTarget) is cast to Organization. The return type of that method probably already is Organization, so the cast does nothing, but I still need to check its declaration before dropping it. If it returns a supertype, the code would stop compiling. The return statement casts userList.toArray(new RepositoryItem[0]) to RepositoryItem[] twice. Since userList is a raw collection, toArray gives back an Object[], so one cast has to stay. Only the repeated cast goes.

The null check on orgObject and the log message stay the same. The empty-array result for an unknown id stays too. The same doubled toArray cast appears in the role target handler and in several portal classes, so I am cleaning those up together. Nothing needs a new test. Compiling cleanly and keeping the existing behaviour for a known id and an unknown id is enough.